When the server acknowledges a driver's AI (drop-off) line, the prepared order should no longer sit in the pending PrepareOrder table. It should move to HistoryOrder so it is not sent again. Today the prepared order appears to stay pending after the server has already taken it.

The acknowledgement path in MainView, where the server confirms the pending send, updates Tcpservice state for RB/NB and a few other commands. For AI it probably does nothing with the prepared order, so the PrepareOrder row survives. The risk is that the order is resent or shown again. I'll add an AI branch there that takes the order part after position 61, keeps the part before the first comma, and uses its last 15 characters as the OrderID. Any matching PrepareOrder row goes through JobDatabase.movePrepareOrderToHistory. Doing this on the acknowledgement, not at button press, means a line the server never took stays pending. GT punches get their own branch, which keeps the punch time in that order's AcceptDriverGT row.

In this test, after the 下車 click and the expected AI text, I wait until Tcpservice.isSending clears. Then I assert that PrepareOrder is empty and that the first HistoryOrder row has OrderID 126121509300061, the second order in the AI line.